In the score mall list, each category contains a two-column grid of items, and the spacing between grid items is inconsistent. After scrolling, some categories show no spacing at all, while others show doubled spacing. Each category's grid should always show exactly one layer of spacing, however many times it is rebound or reused while scrolling.

In onBindViewHolder, the adapter gets the nested item_rv_score_list RecyclerView and tries to clear old spacing with removeItemDecoration(new GridSpacingItemDecoration(5)). That call removes nothing, because the argument is a new object that was never attached. The spacing is then added only when the data item's getDivider() is 0, and the flag is set to 1 at that point. Outer ViewHolders are recycled, so two things go wrong. A holder that binds a category whose flag is already 1 gets no decoration, unless it still carries one from an earlier binding. A holder that binds several categories with flag 0 over time collects a decoration for each one, and the spacing stacks.

I'll keep a single GridSpacingItemDecoration as an adapter field, remove that same instance, and then add it back on every bind. Removing a decoration that isn't present should do nothing, so each grid ends up with exactly one. I'll leave the divider flag being set, since other code may read it. One instance is shared across several nested RecyclerViews, so I still need to check that GridSpacingItemDecoration keeps no per-view state. A test should rebind one holder to several positions and check that getItemDecorationCount() stays at 1.